When the media loader delivers a fresh cursor on a reload, the picker misbehaves. The parser closes a cursor that the loader still owns, later deliveries come from the wrong position, and old items stay mixed in with new ones. A reload should show exactly the current media, once each, without errors from a closed cursor.

Today onLoadFinished hands the cursor to a CursorParser thread. Its finally block closes the cursor before calling postFolders. The Loader framework owns that cursor and may hand the same one back, or manage its lifetime itself. Closing it from our side can break later deliveries. The parse loop also starts with moveToNext from wherever the cursor was left. On a redelivered cursor that is already at the end, nothing is read. The items list is never cleared, so a second load would append to the first. I'll stop closing the cursor in the parser and leave that to the loader. Before the loop I'll reset the position with moveToPosition(-1), guarded by a null and isClosed check. I'll clear items in onLoadFinished before starting the parser. postFolders still runs in finally so folders are posted even after a failure.

On the dialog side, onFoldersLoaded only appends. On a reload the grid would duplicate entries. When the folder adapter already lists folders and no loaded items remain, it should clear the gallery first. A test should deliver the same cursor twice. It should check that the cursor stays open, that items hold only the second pass's entries, and that the grid isn't duplicated. Whether items.clear() on the main thread can race with a parser still running from a previous load needs a look.